SmartJu, the voice and device entry that share-app pages go through, is hollow. Its speaking, recording, recognition-cancel and lifecycle methods do nothing. initRecord only registers the callback and never starts the recognizer. getDeviceList always returns an empty list, even after the multiscreen SDK has found a TV. So a page cannot list TVs through it or drive voice through it. SmartJu should pass each call on to the device interface the SDK already has. It should also report the TVs the SDK has found, with each one's name, IP, MAC and UUID, so a page can show and pick them.

Today SmartJu's methods are empty shells. initRecord sets callBackDown as the mobile voice callback on HisenseDeviceInterface and then stops. startSpeaking, stopSpeaking, pauseSpeaking, resumeSpeaking, unInitRecord, startRecord, stopRecord and cancelRecoganize have empty bodies. getDeviceList builds a new ArrayList and returns it unfilled. Nothing breaks, but no page that goes through SmartJu can list TVs or start voice.

The fix is to delegate. HisenseDeviceInterface already has matching methods, so each SmartJu method calls its counterpart. cancelRecoganize maps to cancelRecord. initRecord keeps setting the callback and then calls the interface's initRecord. That call needs a Context, which I take from HisenseMultiScreenRegister.getContext(). It also needs an engine, for which I use MsConfig.VOICE_ENGINE_IFLYTEK. The config string becomes the device id, the start and end limits are 20000 each, and the accent is null. I put this in a doc comment, because the signature alone says nothing about the hidden defaults. I keep the callback registration before the init so that nothing the recognizer emits is lost.

For getDeviceList I read HisenseDeviceManager.getInstance().getDeviceList() and copy each HisenseDevice into a SmartJuDevice: ip, name, mac, and getDevicID as the UUID. I don't want to hand back the SDK's own list or its objects. Search threads rebuild that list, so I iterate by index rather than with an iterator, which would risk a ConcurrentModificationException. I believe HisenseDeviceList reads it the same way, but that is worth a check. A size that changes between the check and the get could still be a problem; that needs a look too. The result is always a fresh list of copies, so callers hold no live references.

A test should start the device service and find a stub TV, then poll SmartJu.getInstance().getDeviceList() until it has exactly one entry. That entry should carry the TV's name, 127.0.0.1 as its IP, the TV's UDN as its UUID, and a non-null MAC equal to the found device's MAC. The existing web-player cast test may also need to start the service itself, since an earlier test's service stop ends the DLNA controller it casts through.